The quicknotekit message-operator type that LiveCastImpl returns from getMessageOperator is being replaced across the media SDK. LiveCastImpl has to move to the new type and stay consistent with the Conference API and ConferenceImpl, so that the module keeps compiling and callers get one type.

Right now LiveCastImpl imports com.huawei.appgallery.quicknotekit.MessageOperator and overrides getMessageOperator() to return it, passing back its messageOperator field. The Conference interface and ConferenceImpl are moving to MessageSender3 for this getter, along with AudioEngineApi and SurfaceCapability for the audio and share getters. LiveCastImpl's override therefore has to change its return type as well, or it will no longer match whatever interface it implements. I keep the method name getMessageOperator so callers do not have to change. Keeping the old type and adding an adapter would only leave two parallel types for the same thing.

Because the body just returns messageOperator, that field's declared type, and whatever assigns it, probably need to become MessageSender3 too. I still need to check that. I also need to check that the LiveCastController interface declares the getter with the new type. Tests should confirm that getMessageOperator still returns the same instance that was configured.